The window code does not build cleanly and is hard to follow. In several places it names the absolute-layout parameter type in a form the compiler does not accept as the nested class. It also reaches the app's context through a mix of differently named accessors (an "activity" context, a "UI" context, a "layout" context, a "current" context, and a one-letter method) that all seem to serve the same purpose. The window class and the code around it should compile, refer to one context accessor consistently, and keep inflating headers and positioning windows exactly as before.

Right now `Window` declares its `layoutParams` field, builds the centered bounds in the centering method, and rebuilds params in the resize path all in terms of `XAbsoluteLayout$LayoutParams`, and it imports that name too. In Java source a `$` name is looked up as an ordinary identifier. That means it asks for a top-level class by that exact name, which probably does not exist. The real type is the nested `LayoutParams` inside `XAbsoluteLayout`, and `EjectedWindowsIndicator` already writes it as `XAbsoluteLayout.LayoutParams`. So I am switching the import, the field type and both constructor calls to the dotted form. The constructor arguments stay as they are: width, height, x and y in the resize path, and the measured width divided by the density with `wstep`, x and y when centering. The in-place update that only sets width and height on an existing `layoutParams` is also left alone.

The second problem is the context accessors. `Window` inflates its info, refresh and type headers through `XFile.getActivityContext()`, and the window factory inflates `R.layout.window` the same way. Other classes use `getUiContext()`, `getLayoutContext()`, `getCurrentContext()` or `XFile.e()` for the same kind of inflation or resource lookup. Having several names for what is probably one context invites someone to assume they differ. I want a single static `XFile.getContext()` used everywhere: in `PrefList`, `TaskBar`'s super call, the toast runnable, the list adapter, description popups, the purchase dialog, the ejected-windows indicator's animation loading, and the error message thread and initializer. Since `PrefList` is being touched anyway, `XFile.b` becomes `XFile.log` so the logging call reads for what it does.

I considered keeping the old accessors as thin aliases, but that leaves the ambiguity in place. I also considered using each view's own `getContext()`, which `Window` already does when it builds the `AnimationHolder`. That does not work for `TaskBar`, which needs a context before `super` returns, and it does not work for the non-view callers like the error thread. A single static accessor covers all of them. Inside `Window` I need to keep `XFile.getContext()` and the inherited `View.getContext()` apart: the header inflations use the static one and the animation holder keeps the view's own.

The main risk is theming. If `XFile.getContext()` returns an application context instead of the themed activity, the inflated headers, the preference rows and the toast would lose their theme attributes. I still need to confirm what the new accessor returns, and whether the removed accessors really returned the same object, before trusting that nothing visual shifts. The window factory's `inflate(R.layout.window, window)` attaches the layout to the window and returns it. The later `findViewById` calls rely on that, so only the context argument should change there.

Other callers of the old accessor names or of `XFile.b` probably exist beyond these files and have to move too, or the build breaks. A test should pin down that a window gets `XAbsoluteLayout.LayoutParams` with the expected width, height and position after centering and after resizing. It should also check that the info, refresh and type headers inflate under the accessor with their views found by id, and that the error window still loads its localized title and details string.